The transaction summary binding treats its included toolbar as a ToolbarLayout and hooks it up by writing the child's containing-binding field by hand. The included layout is really the two-label TextPairBinding, the same one other screens bind, so the title and subtitle don't reach its labels through that binding's own API. The summary binding also rejects title and subtitle set by variable id, so layout code can't set them that way. Please make the summary treat its include as TextPairBinding, send the title to the first label and the subtitle to the second, and accept title and subtitle by id.

Right now the constructor casts bindings[1] to ToolbarLayout and, when it isn't null, points its mContainingBinding back at this binding. executeBindings pushes str with setTitle under mask 5 and str2 with setSubtitle under mask 6. Then it runs the included layout's pending bindings on every pass. The comments say masks 5 and 6 are 1|4 and 2|4, so a full invalidation sends both values even when they are null. The class doesn't override setVariable, so a caller setting title or subtitle by id gets false back and nothing happens.

I'll change the field type and the cast to TextPairBinding. The executeBindings calls become setFirstText and setSecondText, with the masks left as they are. For the back-link I'll call the framework's setContainedBinding and stop touching the child's field directly, which is how the other bindings in this set are moving too. I'm dropping the explicit null check. That relies on setContainedBinding probably tolerating null, which I still need to check, and in practice the include is always present in this layout. setLifecycleOwner still forwards to toolbarLayout without a guard, and that stays as it is.

For setVariable I'll map id 7 to setTitle and id 26 to setSubtitle and return false for any other id. These are the same ids TextPairBindingImpl uses for its first and second text. I should confirm that 7 and 26 really are the generated ids for title and subtitle, because a mismatch would fail silently. A value of the wrong type will throw on the String cast, the same as generated bindings usually do.

A test should inflate the summary, call setVariable(7, …) and setVariable(26, …), and check that both return true. After executePendingBindings the first and second labels of the included layout should show those strings. An unknown id should return false. Changing only the title should leave the subtitle label unchanged, and a full rebind with null values should clear both labels.